The profile-completion screen uses bare numbers (1327, 1329, 3245) as request codes for the name editor, sex picker and area chooser. The same numbers are repeated by hand in onActivityResult, and some also appear in other fragments, such as the sex and area screens on the personal-info page. Nothing ties the launch site to its matching case, so a typo or a renumbering in one place quietly breaks the result handling.

Each request code should be defined once, in one shared place, and every screen should refer to it by a readable name. Behaviour should stay exactly the same.

Today CompleteProfileActivityFragment launches three pickers with literal request codes. gotoChooseName, whose method name is probably that, passes 1327 to ModifyInfoActivity.startModifyInfoActivityForResult with the host activity. gotoChooseSex passes 1329 to ModifySexActivity. chooseAreaAction calls the fragment's own startActivityForResult with 3245. onActivityResult then switches on the same three literals, and only when the result is RESULT_OK. A comment even warns that the codes must match the cases, which shows how fragile this is: the link rests only on the numbers being typed the same in two places.

The project already has a shared Constant class, and other fragments are moving to Constant.REQUEST_CODE entries. Those fragments are PersonalInfoActivityFragment, which uses the nickname, sex, area, mobile and address-list codes, and AddGroupActivityFragment, which uses the photo and crop codes. I'll point this fragment at REQUEST_GET_NAME, REQUEST_GET_SEX and REQUEST_CHOOSE_AREA, and add the import. I could instead keep private static finals inside this fragment. But the sex and area codes are shared with PersonalInfoActivityFragment, so local copies would just move the duplication around. Putting them in one shared table also makes clashes between codes easy to spot.

The switch cases only compile if the entries are compile-time int constants, meaning static final primitives. Their values must stay 1327, 1329 and 3245, or at least stay distinct, so nothing about routing changes. That needs checking in Constant. Because name and sex are still launched through getActivity(), the host activity has to keep forwarding those results to the fragment exactly as before. Some other code probably still compares against the raw numbers, perhaps in the host activity or in the pickers, and it still needs a grep. The sex branch's default of 1 and the area extras stay untouched.

A test should confirm that each launcher fires with the expected code. It should also confirm that an RESULT_OK intent with that code updates the right view: the name text, the area beans or sexType. The change is meant to have no behaviour difference, so the test should pass both before and after it.